The up-list screen no longer compiles against the shared contracts it implements. The list-view interface now passes the delete action as a plain Java callback, the common recycler activity expects the standard view-binding type, and the empty-view API has new method names. Update the screen to match, without changing behaviour: deletion still runs only after the user confirms, and the empty state still shows its own image and message.

Right now `UpListActivity.showDeleteConfirm` takes a delete action of an unclear type, `h1.d_2`. `getBinding` is declared to return `j2.a_2`, although it returns the lazily built `RecyclerViewLayoutBinding`. `initEmptyView` calls `setImage`, `setMessage` and `refresh` on `EmptyView2`. The `UpListView` interface now declares `showDeleteConfirm(Runnable)`, so the override has to take a `Runnable`. Keeping the old type beside a bridging overload would only add a second path. I also need to check that `UpDeleteClickListener`'s constructor, which receives `deleteAction`, accepts a `Runnable`, and that whatever presenter calls `showDeleteConfirm` now passes one. The dialog keeps the same wiring: the action goes only to the OK button, and Cancel has a null listener.

For the binding, I declare the return type as `androidx.viewbinding.ViewBinding`, matching `TaggedActivityListActivity` and the other list screens. That means `RecyclerViewLayoutBinding` probably needs to implement that interface, which I still have to check. For the empty view I switch to `setImageRes`, `setMessageRes` and then `getView`. `getView` replaces `refresh` as the last call, so all three settings still show together after the superclass setup. A test should confirm three things: OK runs the action exactly once, Cancel never runs it, and the empty state shows `MESSAGE_WITH_IMAGE` with `img_profile_fail_up` and `up_list_empty_message`.